The image loader wrapper talks to the image library through short names that say nothing: a class called `c`, options of type `h_2`, and calls such as `x`, `w`, `a`, `D0`, `Z`, `i` and `f(j_2.a)`. Nobody can tell from reading it what is placeholder, error, caching or target handling, and it cannot be checked against the library's documentation. I want every load, options setup and cache call to use the library's own public API names. Behaviour must not change: same placeholder and error images, same caching, same fit-center variant, same cache clearing.

Right now `ImageLoaderImpl` builds one shared `h_2` with `Z(publicbundle_zhanwei_pic)`, `i(publicbundle_zhanwei_pic)` and `f(j_2.a)`. Each view-target load then goes through `c.x(context)`, a source call (`w` for a URL, `x` for bytes, `u` for a resource id, `t` for a file), `a(options)`, and `D0(view)`. The drawable-callback overload uses `A0` with an anonymous `f<Drawable>` whose `f(resource, transition)` forwards to `drawableCallback.onResourceReady`. The cache helpers call `c.k`, `c.d(...).c()` and `c.d(...).b()`. The class works, but the names explain nothing. Reviewing a change to placeholder or caching behaviour means guessing what each letter does.

I read each call by where it sits in the chain and what arguments it takes. `c.x(context)` begins a request, and `a` applies options. `D0(view)` loads into a view, and `A0` loads into a custom target. On the options object, `Z` and `i` take the same drawable, so they are the placeholder and the error image, and `f(j_2.a)` is the disk cache strategy. I take that to be `DiskCacheStrategy.ALL`, and I need to confirm it against the library before relying on it. For the cache helpers, `c.k(app)` returns a `File` and becomes `Glide.getPhotoCacheDir`. `c.d(app)` becomes `Glide.get`, which leaves `.c()` as `clearMemory` and `.b()` as `clearDiskCache`. These sit in the `else` branches next to `finishClear(cacheCallback)`. I keep that branch logic as it is and only rename the calls.

The callback target needs the most care. I could move to `CustomTarget`, which newer library versions prefer. It has an abstract `onLoadCleared`, though, so I would have to decide what clearing means for `DrawableCallback`. That would change behaviour, which I want to avoid. `SimpleTarget<Drawable>` with an `onResourceReady(Drawable, Transition)` override matches what the `f<Drawable>` subclass does today. Keeping `@Override` on it means a wrong signature fails to compile instead of quietly never firing.

`loadImageWithFitCenter` calls `requestOptions.clone().j()`, which becomes `clone().fitCenter()`. The clone matters because the options object is probably mutable. Calling `fitCenter()` directly on the shared field could change every later load. The overload that takes a caller-supplied `defaultImageResource` still builds its own options with that resource as both placeholder and error, plus the same disk strategy, as its comment says. The field type changes from `h_2` to `RequestOptions`. Because it is `public`, I have to check other places that read `requestOptions`.

The same renaming is happening in the Kotlin `GlideImageLoader`, which implements the picture-selector engine. Its methods get their real names (`pauseRequests`, `resumeRequests`, `loadAlbumCover`, `loadGridImage`, `loadImage`). The `k.b0.a.a.r.c.a` guard becomes `ActivityCompatHelper.assertValidRequest`, and the transforms become `CenterCrop` and `RoundedCorners(8)`. The build probably has to expose the library under its public package names for these imports to resolve. That still needs a look, along with any other callers of the old short names.

A test should check that the shared options carry `publicbundle_zhanwei_pic` as both placeholder and error, plus `DiskCacheStrategy.ALL`. It should check that the custom-default overload uses the caller's resource for both. It should check that calling `loadImageWithFitCenter` leaves `requestOptions` without fit-center applied. It should check that the drawable callback receives the loaded drawable. Finally, `getPhotoDiskCacheDir` should return the library's photo cache directory for the application.